The alarm time dialog's confirm action lives inside the shared StateLambda as case 24 of its big switch. It casts its input to the opaque m11 and the edited alarm to l6, and nothing says what any of its arguments mean. This makes the alarm save path hard to read and to change safely. I want the confirm behaviour to be a named, documented unit next to the alarm screen code, using the real types, and to behave exactly as it does now.

Today the alarm dialog in ScreenHelpers remembers a `new StateLambda(onSetTime, uiAlarm, onSave, (byte) 24)`. When it is invoked, case 24 takes the picked value p0 and casts it to m11, and it casts arg2 to l6. It calls `m.getClass()` as a null check, then `target.h(key.a, m)` on the uz0 in arg0, and finally `((gz0) arg1).k(null)` to close the dialog. The picked value is the watch alarm time, since AlarmViewModel.save takes a LocalTime2, and the edited key is the dialog's TimeRange. So I can give those casts their real names. I'm pulling this into a small gz0 class nested in ScreenHelpers so the call site reads as what it is. The alternative would be only commenting the switch case, but that leaves the meaning hidden in a shared dispatcher.

The order of the steps has to stay the same: null check first, then h with the alarm's index, then closing via onSave. The constructor keeps the (arg0, arg2, arg1) ordering of the old StateLambda call so the fields map one-to-one. StateLambda's case 24 should forward to the new class rather than be deleted, because other code may still build kind 24, and this keeps a single implementation. A test should check that confirming calls onSetTime with the alarm's index and the picked time, then calls onSave exactly once. It should also check that a null pick throws before either callback runs.